The analytics helpers for the coffee menu screen still call AnalyticsModel with the old argument names: screenName for screens, and name, parameter and description for events. These no longer line up with how the model is called elsewhere, where screens take screen and events take category, event and label. Menu, and the other tracker objects alongside it, should use that same naming. Every event must still report the same category, action and label strings as today, so that existing analytics reports stay continuous.

Right now Menu.screen calls AnalyticsModel().screen(screenName = "menu"). Each click and view helper (click_side_bar_menu, click_category, click_sub_category, view_true_coffee_menu, click_true_coffee_menu) returns a lambda that calls event with name, parameter and, where there is one, a description such as "${cat_id}|${cat_name}". StampCard already calls event(category = ..., label = ...), so AnalyticsModel probably now names its parameters category, event and label, with screen for screen views. Because these are named-argument calls, any stale name is a compile error rather than a silent mismatch. That means every caller has to move together.

The fix is a straight rename that keeps each value where it is. name becomes category, parameter becomes event, description becomes label, and screenName becomes screen. I'm not going to reorder to positional arguments, even though that would dodge the naming problem. The optional label makes positional calls fragile, and named arguments keep the mapping readable. The string values don't change, including the pipe-joined id|name labels, so downstream reports see the same data. History, Home, Login, Logout, SideBarMenu and StampCard need the same treatment. StampCard and SideBarMenu used screen(name = ...) and need screen = as well.

A test should invoke each returned lambda and check that AnalyticsModel receives the expected category, event and label. For example, click_category("1", "Hot") should give "true_coffee_menu", "click_category" and "1|Hot", and invoking Menu.screen should record "menu". The test should also confirm that building a lambda without invoking it sends nothing. Callers such as MenuItemListFragment still need a look to make sure they actually invoke the lambdas they get back.